Saving a payment for sync goes to the wrong place. The repository's sync path sends the payment straight to the server instead of storing it on this device. The rest of the sync flow expects the local store to hold it, and the change signal is what should start the upload. The repository also no longer lines up with the now strictly typed payment operations it calls. Saved payments, with their photos, should be kept locally first, and every successful write should raise the change signal.

Today `syncProduct` copies the payment, swapping a present photo for whatever `remove` returns, or null if that fails. It then calls `insertAll`, which the contract documents as sending payments to the server, and toggles the dispatcher on success. That skips the local store entirely. The operation the contract documents as storing payments on this device is `deleteAll`, despite its name, so the copy should go there. A successful store emits the signal that kicks off the sync. `remove` is documented as copying the photo into the payments' photos and giving back its path, so the photo swap itself is right. I'll keep it and build the copy so that every field except the photo is carried over. A missing photo stays null, and a failed copy still stores the payment without one rather than aborting the save.

The operations are now typed. `findByName` takes a non-null `String`, so `fetchByCode` has to drop its nullable parameter, and probably some callers need a look. `findById` and `updateAmount` now come back as `Result<Unit>` writes on the implementation side, so chaining `onSuccess` on them is meaningful. The dispatcher's signalling call is `emit`, not `toggle`, so all three call sites switch.

Tests should cover several cases. When `remove` succeeds, the stored payment carries the copied path and otherwise matches the input. When `remove` fails, the payment is stored with a null photo. A failed store raises no signal. For `fetchById` and `fetchByPrice`, a success emits once and a failure does not.